When the main screen is closed, the two banner ads it creates are never released. They can keep running and keep holding on to the finished activity, which leaks memory and may keep ad work going in the background. Both banners should be properly torn down whenever the activity is destroyed.

Right now the setup code creates the two banners, mAdView and mAdView1, as local variables. Each gets an ad unit id (Global.bannerid and Global.topbannerid) and a size, and then they are probably added to the layout and loaded. Once that method returns, nothing keeps a handle on them. onDestroy only calls list.setAdapter(null) and then super.onDestroy(), so the AdView instances are never destroyed. An AdView that is not destroyed can keep its internal web view and the Activity context alive.

I'll make both banners fields, next to interstitialAds, so that onDestroy can reach them. In onDestroy I'll call destroy() on each before super.onDestroy() and update the comment to match. I considered finding the views again through the layout, but holding the references directly is simpler and clearer. Both banners are assigned on the setup path that creates them. If onDestroy could ever run before that point, the calls would throw, so the order of setup in onCreate is worth checking. It would also be worth looking at pausing and resuming the banners in onPause and onResume. A test should confirm that destroy is called on both banners when the activity finishes.